The wait-for-repayment screen still sends its requests over plain HTTP: both fetching the outstanding loan and submitting a repayment. User IDs, repayment amounts, card IDs and loan IDs go out as cleartext. Newer platform defaults may also refuse such traffic. These calls should go over HTTPS, like the rest of the app.

In WaitReimbursementActivity, two hard-coded URLs use the http scheme. The daihuan call posts the user_id and parses the reply into WaitRepayBean. The huan call posts money, card_id and jiekuan_id when the user repays. Both go through httpUtil.doPost with a literal string. The backend is the same one the loan screen calls for feilv and jiekuan, and those calls are moving to https as well. The bank card and payment history screens make the same change against their own endpoints. The fix is to change only the scheme on each URL. The path, the m/c/a query parameters and the posted map all stay the same.

Pulling a shared base URL into one place is tempting, since every screen repeats the host. But the screens don't all use the same host, so I'll keep to the scheme change for now. I still need to search the project for any remaining http literals. A test should confirm both requests go to https with the same parameters. It should also check that the success callbacks still parse the replies, which depends on the server offering a valid certificate.